Several names in the person and notification classes are misleading. In AbstractPerson, the field holding the XML element name is called personName_, but it is set through setElementName and used as the element's tag. Some setters also name their parameter exactly like the field, so they need "this." to work. Rename these so each name says what it holds and the code reads clearly. Output must not change.

AbstractPerson keeps the tag it emits in toElement in a field called personName_. It starts as "AbstractPerson", setElementName overwrites it, and subclasses replace it in their constructors and in setUseGerman. KompNatuerlichePerson uses "p:KompakteNatuerlichePerson" or "p:PhysicalPerson", and KompNichtNatuerlichePerson uses "p:KompakteNichtNatuerlichePerson" or "p:CorporateBody". The value is the element name, not a person's name, so I am renaming the field to elementName_ to match its setter. Because the field is protected, every subclass that assigns it has to change at the same time, or the build breaks. Other subclasses of AbstractPerson probably assign it too, so I still need to search the whole project for personName_.

The setters setPFirmenbuchnummer and setIdentifications take a parameter named like the field, trailing underscore included. That shadows the field and makes "this." required for them to work. Dropping the underscore from the parameter keeps the underscore as the mark of a field. I am applying the same idea to similar spots elsewhere, such as MailDeliveryClient's setters and the variable names in Sachbearbeiter and MOAZSStatusService. None of this should change behaviour, and the generated XML must stay byte-for-byte the same. A useful test serializes both person types with useGerman on and off and checks the four tag names, and also checks that setElementName still controls the tag.